The shopping screen registers a location listener with the app-wide location service when it starts. If the user leaves before a location fix arrives, the listener stays registered. It keeps the destroyed activity alive and can run against a dead screen. The listener should be released when the screen is destroyed.

In onCreate, ShoppingActivity gets the locationService from MyApplication and registers an anonymous BDLocationListener. The only place that listener unregisters itself is inside onReceiveLocation. The service belongs to the application and outlives the activity. So if the activity is finished before a location callback arrives, the service still holds the listener. The anonymous class captures the activity, so the activity leaks, and a late callback would probably try to update tv_location on a screen that is gone.

I'll keep a reference to the listener in a field, assigned inline at the registerListener call, and unregister it in a new onDestroy before calling super. The self-unregister in the callback can stay. If the callback has already fired, onDestroy unregisters a listener that is no longer registered. I still need to check that LocationService.unregisterListener tolerates that, and a null argument too. A test should finish the activity before any location is delivered and check that the service no longer holds the listener.